The reward-success test in DetailTest is flaky. It waits for the latest dialog to stop showing and then taps "copy path" once. That wait wheel is shared with the tip's comment, whose reply can close it before the dinner has loaded. The copy then runs too early and the clipboard assertion fails. The test should reliably check the copied dinner link.

Right now the test waits for ShadowDialog.getLatestDialog() to stop showing and takes that as a sign the dinner has arrived. Then it clicks layout_copy_path once and reads the clipboard. The wheel is shared with the tip's comment request, though, so the comment's reply may close it first. When that happens the single tap runs before the dinner is there, the clipboard probably stays empty, and clipboard.getText().toString() fails.

Waiting on some other dialog condition would still depend on which request closes the wheel. I'd rather wait on the outcome itself: inside waitUntil, I repeat success.findViewById(R.id.layout_copy_path).performClick() until the clipboard text is non-null. performClick returns true when a listener exists, so the && also needs the view to have one. Tapping more than once is fine, because each tap copies the same URL. I have to fetch the ClipboardManager before the wait. The assertion that follows still pins the exact SERVER.baseUrl() + "/m/Dinner/Show/" + SICHUAN link.